Tidy up two small leftovers in StreamManager. The transmit path builds a hex string of every outgoing payload and then throws it away, which wastes work on each send. The reader-thread builder also spells out a fully qualified InputStream type where a plain name is wanted. Behaviour should stay the same.

In the transmit path, after encoding payload to UTF-8 and logging the TX line with the length and the ASCII text, the code calls joinToString(" ") with "%02X".format on every byte. Nothing uses the result. It is not logged, assigned or returned, so it only allocates and formats strings on each send. It was probably left over from earlier hex logging. I could put it back into the Log.d message, but the existing log line already gives length and ASCII, and large payloads would flood the log. So I'm deleting the expression outright. The bytes array is still needed, since it feeds the length in the log and probably the write that follows.

In buildReaderThread I'm changing the parameter type from java.io.InputStream to InputStream. The file uses OutputStream unqualified, but I still need to check that an InputStream import exists, or add one, so the short name compiles. Neither edit should change behaviour, so there is nothing new to test. At most, an existing send test should still pass unchanged.